The task types in the split-install code carry vague numeric-suffix names like TaskCompletionSource2 and Task2. They read like leftover duplicates and say nothing about their role. Public signatures on SplitInstallManager expose them to callers. Give them descriptive names so the API is understandable and stays distinct from other task libraries.

DeferredUninstallTask holds a TaskCompletionSource2<Void> completer. It also takes an untyped TaskCompletionSource2 as the superCompleter, which it hands to RemoteTask. The "2" suffix is meaningless. It is probably there only to avoid clashing with another library's TaskCompletionSource. I want names that say these belong to the Play Core–style install flow, so the producer becomes PlayCoreTaskCompletionSource and the task becomes PlayCoreTask. A different package or import aliasing could avoid the clash, but Java has no import aliases. A descriptive prefix is clearer and touches nothing but names.

This is a pure rename, so behaviour does not change. The constructor still passes superCompleter to super and keeps client and moduleNames. The same swap has to happen everywhere the old names appear: RemoteTask, StartInstallTask, SplitInstallClient, InstallServiceCallback and its subclasses, and the public SplitInstallManager interface and its impl. ReleaseCallback2 is getting the same treatment, becoming ClientReleaseCallback. A compile of the whole project is the main check. Existing install and uninstall tests should pass unchanged.